Code that reads from the key-value stores refers to the store scope enum as a top-level type named StoreManager$StoreType, and imports KeyValueStore and the store provider from several different packages depending on the file. This leaves the storage layer confusing to read and hard to compile consistently. We want every caller to name the scope as the nested enum inside StoreManager, and to get KeyValueStore and its provider types from one shared storage package. This should make the persistence API uniform across the app without changing which store (USER or GLOBAL) each caller reads or writes.

In this class, TaskCallable switches on a case index and fetches a store for several cases. Case 0 reads the reservation list from the USER store under "RESERVATIONS". Case 2 reads the selected filters from the GLOBAL store under "KEY_SELECTED_FILTERS". The worker-tag case removes "worker_<tag>_hash" keys from the GLOBAL store. The default case reads "token_model" from the GLOBAL store and falls back to TokenModel.EMPTY. Each of these spells the scope type as StoreManager$StoreType and imports it as if it were its own top-level class in co.zenbevo.android.lib.persistence.store. KeyValueStore is imported from app.persistence.

The cause is naming. The scope enum is meant to be reached as a nested type of StoreManager, and the `$` form is an unclear way to name it that the rest of the codebase is moving away from. The KeyValueStore import is also out of step. The other files in this same effort all take KeyValueStore, StoreProvider and StoreProviderImpl from a single storage package. Before this, they had been pulling them from store, keyvalue, stores, storageimpl, storeapi or app.storage. Leaving this file on app.persistence.KeyValueStore would keep it tied to a package the other files no longer use.

I'm choosing to import StoreManager itself and write StoreManager.StoreType.USER and StoreManager.StoreType.GLOBAL, rather than importing the nested StoreType directly. That matches how the other changed files write it, for example RatingPromptManager already uses StoreManager.StoreType.GLOBAL, and it keeps the owner of the enum visible at each call site. I'm keeping the casts to DefaultStoreManager and its import from app.persistence as they are. Swapping the manager implementation is a separate concern, and changing it here would widen the edit without need. It's worth checking that DefaultStoreManager.getStore still returns the storage.KeyValueStore type once the imports line up. If it doesn't, the file won't compile.

The behaviour has to stay identical. Each case must keep its scope: case 0 stays USER, and the filters, worker-hash and token cases stay GLOBAL. The keys, mappers and codecs are unchanged, including ReservationListMapper.INSTANCE, PRIMITIVE_codec.LIST_CODEC and TokenModelMapper.INSTANCE. The null fallback for the token is also unchanged. Since only type names move, the easiest mistake would be a slip from USER to GLOBAL while retyping, so I'll check each case.

Beyond this file, every other user of StoreManager$StoreType and of the old KeyValueStore packages has to be updated together, or the build breaks. A test should pin down that case 0 reads from the USER store and that the GLOBAL-store cases read the same keys as before. It should also check that the default case still yields TokenModel.EMPTY when no token is stored. In practice, a clean compile across all callers is the main check here.